When the message fragment's view is destroyed and later recreated while the fragment itself stays alive, the new view comes back with no click listeners and no suggestion list. The same happens in the sibling message fragment. Each newly created view should get its listeners and data again. Returning to an existing view should still not reload anything. The "load more" footer should appear only when the stored suggestions really exceed one page.

Right now `onStart` uses `context10` as a first-start flag. When it is null, the code sets it from `getActivity()`, calls `setListeners()` and starts loading. Nothing ever resets it. `onDestroyView` only calls `unbinder.unbind()`. So after the view is torn down and rebuilt, the ButterKnife bindings point at fresh widgets, but `context10` is still set and the new view never gets listeners or data. The narrowest fix is to set `context10` back to null in `onDestroyView`, right after unbinding. That changes the flag's meaning to "once per view" instead of adding a second flag. Later `onStart` calls on the same view still skip setup, and `pendingInit` now effectively works per view. I'll update the comments to say this, and make the same change to `context` in MessageFragment1.

Since the data now reloads on every rebuilt view, the footer check should not trust whatever `totalCount` last held. I'll recompute it from `suggestionDao.listSuggestions(0, -1).size()` before comparing it with `pageSize`. A test should destroy and recreate the view, then check that the list repopulates and that the listeners respond. It should also check that the footer is added only when the count is strictly greater than `pageSize`.